The walkthrough task that runs the exam scan step's deferred actions still uses older names for the controller's members, the step model and the view-state class. It no longer lines up with the controller, the view model and the other walkthrough actions, so the step's imaging toggle, recommended-depth handling and recording reset are out of step with the code around them. Please bring this task in line with the current names used across the exam scan step, so everything builds against one consistent set of names and behaves exactly as before.

Each branch of this task does something small. The imaging branch logs whether imaging should be enabled and then either removes the "Exam not visible" and "Frozen" reasons or adds back only "Exam not visible". Case 5 reads the step input from stepInput2 and casts the step to ExamScanStepData. When doNotSetRecommendedDepth is set and the step is not being edited, it only copies the view state through ExamScanState.copy with mask 2088959. Otherwise it applies recommendedImageDepth if there is one. Case 6 calls disposables.d() and then resets to RecordingIdle with Duration.ZERO and no output, using mask 2097107. The log line reads viewState.phase.

The surrounding code has moved to other names. The controller keeps its state in an ExamScanWalkthroughStepViewModel and updates it through setViewState, which was updateViewState before. It exposes stepInput rather than stepInput2. It holds a recordingDisposables container, and the other walkthrough actions call clear() on it. Their step casts go to ExamScanStep, and the view model now reads viewGuidanceKind off that step. This task has to follow suit. That means using recordingState in the log, stepInput, casts to ExamScanStep, ExamScanWalkthroughStepViewModel.copy, and recordingDisposables.clear(). I use clear() rather than something like dispose() because the result task and the sweep-rejected path already use clear(). Clearing probably also leaves the container usable for the next recording, which matters because the step can be recorded again.

This is meant to change names only, not behaviour. The copy arguments and masks stay exactly as they are: 2088959 for the depth-skip path and 2097107 for the idle reset. The condition that combines doNotSetRecommendedDepth with !isForStepEditing must not change. A null recommended depth still leaves things untouched. The cast to ExamScanStep throws for any other step type, as the old cast did, so I still need to confirm that only exam scan steps reach this task. The other branches of the task, and any callers still using the old names, probably need the same treatment.

Tests should check three things. With doNotSetRecommendedDepth set and not editing, only the view state changes and no depth is applied. Case 6 clears the recording disposables and leaves the state at RecordingIdle with zero duration and no output. The enabled flag still adds or removes the right imaging reasons.